The tag-colour logic for door and lock status, and the code that turns a group's input enums into entries, match on bare numbers (0–4 for door, 0–8 for lock, and 1–9 for input types). Nobody reading it can tell which state or input each number means without a separate reference, and nothing ties these numbers to the named definitions used elsewhere in the app. Replace the literals with the shared named values so the meaning is readable in place and the mapping stays in step. Colours and input-type numbers must stay exactly the same.

Today the colour builder switches on `group.getDoorStatus()` with cases 0 to 4 and on `group.getLockStatus()` with cases 0 to 8. Each case adds one of `Constants.neutral`, `Constants.success`, `Constants.alert` or `Constants.fail`, and the default falls through to the "any other mapped code" branch. Further down, the group parser passes a bare integer as the last argument to `evaluateEnum`. It passes 2 for the door sensor, 3 and 4 for the switches, 5 and 6 for the buttons, 7 for the dead bolt, 9 for the Inter-Hub Signal Button and 1 for Request to Exit. The comments above the switches list which codes get which colour, but nothing in the code says what a door status of 2 or a lock status of 5 actually is.

The numbers themselves are correct, so the problem is readability and drift. The same state values are probably named in `Constants` already, since the colour values are read from there. Keeping private copies as literals means a reader has to cross-reference by hand, and a renumbering in one place would go unnoticed in the other. I want each case label and each `evaluateEnum` argument to name the state or input it stands for. Door status gets unknown, open, left open, closed and illegal. Lock status covers unknown, solenoid open and closed, schedule open and closed, lockdown open and closed, RTE open and remote open. Inputs are door sensor, switch 1 and 2, button 1 and 2, dead bolt, IHS and RTE.

I could wrap these in Java enums or build a lookup map from status to colour. That would churn the getters and every caller for no behavioural gain. Named int constants leave the switch structure, the getters and `evaluateEnum`'s signature untouched. That keeps the change mechanical and easy to review.

There is one compile-level constraint. A `case` label on an int switch must be a constant expression. Every constant I reference has to be a `static final int` initialised with a literal, not something computed at runtime. Before relying on them, I need to check in `Constants` that each one exists with that form and with exactly the value of the literal it replaces. If any two door constants or any two lock constants share a value, the switch will fail to compile with a duplicate label. That failure is welcome, because it catches a bad definition. A wrong but distinct value is worse, because it would silently recolour a state, so the value check matters more than the compile.

The comments above the switches still describe the codes numerically. Because the values do not change, they stay accurate, and I leave them. The default branches and the order of the `group.has(...)` checks also stay as they are, so parsing produces the same entries in the same order. No other file should need editing, provided the constants are already defined as expected.

A test should pin the mapping rather than the names. Each door status from 0 to 4 should yield neutral, success, alert, neutral and fail respectively. Each lock status from 0 to 8 should alternate between neutral for the even codes and success for the odd ones, as the comments describe. A status outside both ranges should still reach the default branch. For the parser, a group JSON carrying every input key should call `evaluateEnum` with types 2, 3, 4, 5, 6, 7, 9 and 1 for the respective labels, exactly as before.